The mini-month view compares event item types against bare numbers: 2 for a task and 1 for a timed event. This happens in the event sort comparator and in the drag-and-drop matching of event bars. Readers cannot tell what those numbers mean, and the checks could silently drift if the type codes change. The comparisons should use the item types' meaningful names, and behaviour should stay exactly the same.

Today `eventComparator` checks `getItemType() == 2` on both operands to push tasks ahead of other entries. When both are tasks it returns 1, and when only o1 is a task it returns -1. When only o2 is a task it returns 1. The drop handler loops over `dataEvents` and matches a `TextViewBorder` against the dragged event with `getItemType() == 1`, plus equal uuid and begin. Nothing documents that 2 means task and 1 means event. The fix is to compare against the named type constants on `EventDao`, `ITEM_TYPE_TASK` and `ITEM_TYPE_EVENT`. I still need to confirm they exist there and that their values really are 2 and 1, because any mismatch would quietly reorder the list or break drag matching. Writing local constants in this fragment would only duplicate the mapping, so the model class is the right place to own it.

The ordering logic and the odd task-vs-task return of 1 stay as they are. This is a readability change, not a fix to the comparator contract. A test should pin down that a task still sorts before a timed event. It should also check that a drag on an event bar still finds the matching bar by uuid and begin. Other files probably still use raw literals and are worth a later look.